Config serialization writes each object by resetting the encoder's value to a fresh map. Nested or sibling structures therefore clobber one another's output. Serializers should instead mark where each structure begins and ends, so that nested config objects encode correctly.

Right now ConfigSerializer.c replaces encoder.value with a new LinkedHashMap. It then writes every public field through encoder.y, using the descriptor's element names and the matching serializers. Because the map is assigned directly on the encoder, a nested structure encoded inside one of those fields probably overwrites the parent's map. Whatever the encoder held before is lost too. The encoder is the right place to own that bookkeeping. So I'll call encoder.beginStructure(descriptor) before the field loop and encoder.endStructure(descriptor) after it, and drop the LinkedHashMap import. This replaces the idea of saving and restoring encoder.value by hand in each serializer.

The end call sits after the try/catch. If reflection fails, an IllegalStateException is thrown and endStructure is skipped, which I accept, since encoding is aborted anyway. AppConfigSerializer needs the same begin/end bracketing around its element writes, and the encoder itself must gain these methods, probably backed by a stack. A test should encode a config whose fields hold nested config objects. It should check that the parent map keeps every element, in descriptor order, with the children nested under their field names.